In the API response handling, a status code outside the handled set, such as 303 or a 2xx outside 200–204, produces no callback at all. The caller never hears about success or failure and may wait forever. Any unlisted code should be reported as an error that carries its code.

In onResponse, the `when (response.code())` block lists specific codes. 200 through 204 go to the success path, and various 4xx/5xx codes and the redirect group 300, 301, 302, 304 and 305, 306 map to callback.onError with Persian messages. The block has no fallback, so any other code matches nothing. Examples are 303, 206, or a 4xx/5xx not in the list. Neither onSuccess nor onError runs, and callers waiting on the callback hang silently. The existing comments already admit this.

I could add 303 to the redirect group, but that only fixes one code. A final `else` branch that calls callback.onError with response.code() and a generic "unknown error" message in the same Persian style covers every unlisted code. I also need to update the two comments to describe the fallback. A test should feed codes like 303, 206 and an arbitrary 4xx/5xx, and assert that onError is called once with that code. It should also check that 200–204 still go through the success path.